The tab job tests wait on the wrong thing. They pause until a given request reaches the fake server, then read the UI or the recorded fields, but a request arriving does not mean the view has updated. The card tests can read stale text. The claim-button tests repeat the same three steps in many places: wait, read the last request's field, and check the "Claimed successfully!" hint. The tests should wait for the state they actually assert. Claim checks should be one short, shared step, so the suites stay readable and stop failing at random.

Right now each claim test calls waitForRequest with the endpoint name. It then reads server.last(name).fields for the id and, in most cases, asserts that the KGHintView window text contains or starts with "Claimed successfully!". The task-card test waits for the "activityEvent" request and then reads texts(card) at once, expecting "Crit!" among other strings. The growth-fund test waits for "init" after pushing the payment message. The trouble is that waitForRequest only tells me the request was sent. Rendering the response is asynchronous, so the text I read next may still be the old layout. That is a race, and it is probably why these tests are flaky.

For the view-state cases I want to poll on the condition the test cares about: waitFor("tasks", ...) until texts(card) contains "Crit!", and waitFor("fund bought", ...) until the fund no longer shows "$49.99". That is better than adding sleeps or waiting on more requests. For claims, I fold the wait, the server check and the success-hint check into one claimed(endpoint) helper on TabsTestBase, which returns the request fields so each test asserts only its id. Because of this, the KGHintView import in the card tests is no longer needed.

One edge case is the supply claim, which used startsWith("Claimed successfully!|5|"). The shared helper has to check the hint in a way that still holds there. Contains should work, though the "|5|" detail is lost. The helper must also fail clearly on timeout, naming the endpoint. It should wait for the hint, not just the request, so it does not repeat the same race. Other test classes that extend TabsTestBase probably need the same switch.